The WeChat mini-program QR-code share dialog, like several other dialogs and fragments, takes its data only through constructor parameters. When the system re-creates it after a configuration change or process death, it cannot be rebuilt. That can crash or lose the share type and id. The dialog should survive re-creation with its data intact.

Right now ShareWxCodeDialog declares shareTypeLS and shareId as constructor vals and has no no-argument constructor. When the FragmentManager restores a dialog, it instantiates the class reflectively through an empty constructor. For this class that fails, and even if it succeeded, the two strings would be gone. The same pattern shows up in ShareBaseDialog, CodeDialog, PinDialog and several fragments, so I am fixing them the same way.

I keep the existing two-argument constructor so that call sites don't change. It becomes a secondary constructor that puts both strings into arguments with bundleOf. The primary constructor becomes empty. shareTypeLS and shareId turn into getters that read from requireArguments(). I use the arguments bundle rather than onSaveInstanceState because the framework restores arguments automatically. Because these are plain strings, no Gson step is needed here, unlike the bean-carrying classes. A test should create the dialog with the two-argument constructor, recreate it through the empty constructor with the same arguments, and check that both values come back.